Comment and reply text across the info-pieces screens and the channel contribute detail page goes through EmojiParser using a mix of `parse` and `toSpannable`. Emoji handling should be uniform everywhere, so every comment, nested reply and contribution renders emoji the same way.

In the child comment adapter, the combined string is built first. It is the author's nickname, then "回复@" plus the replied-to nickname when there is a reply target, then "：" and the comment body. `EmojiParser.getInstance().parse(mContext, temp)` turns it into a SpannableString. That result is wrapped in a SpannableStringBuilder, and the author's name is coloured #7C88A0 with a ForegroundColorSpan. The other comment and reply adapters call `toSpannable` for the same job, and the contribute detail activity calls `parse`. Having two entry points is the inconsistency, so I'm standardising on a single method, `replaceEmojis`, at every call site.

The call here stays a drop-in swap: same arguments, and I'm assuming it still returns a SpannableString. The span offsets come from the nickname and reply name lengths measured on the raw string. If `replaceEmojis` changes the text length, for example by substituting emoji codes, those offsets could shift, so I still need to check how it behaves. A test should pin down that a comment with emoji codes and a reply target renders the emoji and keeps the colour exactly on the author's name.